Choosing one of the longer "regularly clear chat history" periods in private chat details gives wrong expiry times. The last four picker options come out negative or far too short instead of 30, 60, 180 and 365 days. The screen can also crash when the friend data has not loaded yet. When a request in the pin section fails with an exception, nothing is reported and the local toggle state stays out of step. Unpinning a chat that has no recent contact entry succeeds on the server, but the pin UI never refreshes. All four should behave correctly.

The picker handler maps option ids to durations passed to expriredDate. For "6" through "9" the constants are -1702967296, 889032704, -1627869184 and 1471228928. Each is what 30, 60, 180 and 365 days in milliseconds become after wrapping to a 32-bit int. The values were probably computed with int arithmetic and pasted in. Two are negative, so the expiry lands in the past, and the other two are much shorter than intended. I'll write the true values as long literals with an uppercase L: 2592000000L, 5184000000L, 15552000000L and 31536000000L. Recomputing them with a multiplication would work too, but only if the first factor is a long, which is the same trap again. Plain literals match the earlier cases, such as 604800000l.

On a successful set, the callback writes the new time type and expiry into friendDataBean without checking it. If the bean is still null, that throws and the event posted afterwards never goes out. I'll guard only those two setters. The label update and postEvent still run, so other screens still hear about the change even without a cached bean.

Nearby, one callback has an empty onException. isHint looks like it is flipped before the call, so an exception leaves it inverted and the user sees nothing. I'll show a toast with the exception and flip isHint back. I should check that isHint really is toggled optimistically on every path into that call, or the revert would corrupt it.

In the unpin callback, updateTopUI sits inside a condition that also requires recentContactFromDB != null. So a successful unpin with no recent contact leaves the pin UI stale. I'll make success the only requirement for updateTopUI and keep the null check around updateRecentAndNotify alone. Tests should cover four things: options 6 through 9 produce expiries later than the create time by the right amounts; a null friendDataBean does not crash and the event is still posted; an exception restores isHint; and unpinning with no recent contact still refreshes the UI.